The user info screen subscribes to several Rx streams, including the account action requests, a countdown timer and the avatar upload, using the raw, untyped `ErrorObserver`. Every `onNext` therefore takes a bare `Object` and casts it to the real type by hand. That means unchecked-cast warnings, and the compiler cannot catch a mismatch between what a stream emits and what the handler expects. The activity should use properly typed observers so each handler receives its real value type directly, with the same runtime behaviour as today.

Right now every subscription in `UserInfoActivity` passes an anonymous `new ErrorObserver()` with no type argument. Each `onNext(Object o)` then forwards to a typed helper through a cast. There are six of these subscriptions. Two carry `Response<Void>`, two carry `ActionResult`, one carries `Long` from what looks like a timeout or tick stream, and one carries `UploadResponse` from the upload chain. The helpers `handleResponse`, `handleResult`, `handleTimeout` and `handleUploadResponse` already take the right types. The only untyped part is the `onNext` bridge.

The cause is the raw use of a generic observer. Because `ErrorObserver` is used raw, its `onNext` erases to `Object`. The casts compile, but they are unchecked for `Response<Void>`, and they hide any drift. If an upstream `map` starts emitting something else, it fails at runtime with a `ClassCastException` inside the observer instead of failing at compile time. The fix is to give each anonymous observer the element type of its stream, such as `ErrorObserver<Response<Void>>`, `ErrorObserver<ActionResult>`, `ErrorObserver<Long>` and `ErrorObserver<UploadResponse>`. Then `onNext` can be overridden with that parameter type and passed straight to the existing helper. This presumes `ErrorObserver` is declared generic over its element type, so I still need to check its declaration. If it is not generic, the class itself has to change, and its other users have to be checked.

I could fold the helper bodies into `onNext` and drop the extra `handleX` methods. I keep them instead. That keeps the change narrow and mechanical, and it leaves the existing logic and error handling of each helper untouched. Another option is to keep `Object` and use `instanceof` checks, but that only adds noise where the stream types are already fixed by the chains above.

The main risk is that a declared type argument may not match what the chain actually emits after `subscribeOn`, `compose(RxLifecycleUtils.bindToLifecycle(...))` and `observeOn`. The lifecycle transformer has to preserve the element type. If it is declared loosely, the typed `subscribe` may no longer compile, and that needs a look. For the `Long` stream I have to confirm the source really emits `Long`, as an `interval` or `timer` would, and not `Integer`. If the types are right, runtime behaviour is identical to today, because the same helper receives the same object. The only difference is that the cast is gone. Errors and completion still go through whatever `ErrorObserver` already does, since I am not overriding `onError` here.

Successful compilation is the main check, with no unchecked warnings left in this file. Beyond that, a test or manual run should confirm that each flow still reaches its handler with the expected value. The two `Response<Void>` and two `ActionResult` actions should still update the UI as before. The tick handler should still fire for each emitted `Long`, and a completed upload should still hand its `UploadResponse` to `handleUploadResponse`.